Episode fields in TimelineManager are read with hardcoded key strings that look like fully qualified constant names, not with the adapter's actual constants. If those strings differ from the keys the adapter stores, lookups return defaults. The timeline then never loads, so reads must match the stored keys.

Right now TimelineManager looks up the episode GUID and the enabled flag with literal strings such as "com.landemex.vodacast.adapter.PodcastAdapter.EPISODE_GUID". If PodcastAdapter.EPISODE_ENABLED holds any other value, the lookup falls back to "false" and isEnabled stays false. The timeline request is then skipped, and as the existing comment says, the listener is never called. The GUID would likewise come back empty. The same pattern of stringified constant names appears across other classes, such as EpisodeThumbnailView, EpisodeEditStateView and FirebaseMessagingServiceImpl. So I plan to point every site at the real PodcastAdapter and AudioControlFragment constants rather than patch one file.

I'll swap both reads to PodcastAdapter.EPISODE_GUID and PodcastAdapter.EPISODE_ENABLED. The import should resolve to the adapter package those other classes use. I need to check whether TimelineManager already imports it. A test should build an episode through PodcastAdapter.FormatEpisode with enabled set to true. It should confirm the timeline request happens with the right GUID, and that a missing enabled value still defaults to false.